The private constant in PlayGameViewModel that holds the minimum change needed before a value is queued is misspelled "THRASHOLD". The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

Right now PlayGameViewModel declares a file-level private constant, SEND_THRASHOLD, set to 5. It is used in one comparison: a new result goes into accumulatedValues only if abs(result - lastElement) is strictly greater than it. The inline comment says the same thing, that after 20 the value 24 is dropped and 26 is kept. The only problem is the spelling. Anyone grepping for "threshold" will not find this constant, and the name looks careless.

The fix is a straight rename to SEND_THRESHOLD, applied at the declaration and at its single use. The value stays 5 and the comparison stays a strict greater-than, so queuing behaves exactly as before. Because the constant is private to this file, nothing outside can reference it and no other file needs changes. A test, if one exists, should still show that a difference of exactly 5 is not queued and a difference of 6 is.